A player who is burning from Amaterasu keeps the burn state after switching to creative mode. Creative players should not stay on fire, so changing game mode should clear the burn within a tick. The Amaterasu test should guarantee this behaviour.

The Amaterasu test already has a player leave and rejoin while burning. It checks that rejoining restarts the burn schedule by looking for the burning sound from `back`. Then it presses left shift and taps B to extinguish, and asserts that neither the zombie nor `back` is burning. Nothing checks what happens when a burning player enters creative mode. I probably need to confirm that the burn handling clears the state for creative players, and if it doesn't, fix that. The test is where the guarantee should live. Right after the rejoin check I'll switch `back` to `GameType.CREATIVE`, run one `game.tick()`, and assert that the `garsario_amaterasu_burning` persistent-data flag is false. Checking the flag directly pins the stored state itself, not a derived view.

Once creative mode has already cleared `back`, the later `assertFalse(burning(back))` after extinguishing no longer tests anything about the extinguish key. So I'll drop that assertion and keep the checks on the zombie, the fire block turning to air, and the action-bar message.